The order list adapter binds each row by looking up its item through a call on the view holder named j(). The name is unclear, says nothing about what it returns, and breaks any build where that accessor is not available. Several other adapters in the app use the same call. Each order row should show the distributor, salesman, date, order count, value, beat, outlets planned and covered, coverage and productivity of the item at that holder's position, read through RecyclerView's own position accessor. This keeps binding readable and working, and consistent with the other adapters.

Today onBindViewHolder in OrderAdapter fills ten text views. For each one it indexes items with holder.j(). Eight fields go straight to setText. Coverage and productivity are first turned into text with String.valueOf. What j() returns is unclear from the name alone, but every use treats it as the holder's position in the adapter. The other adapters being fixed alongside this one treat it the same way: product list, product attendance, delivery products and the calendar day cells. So the need is not new behaviour. It is to read that position through the standard RecyclerView.ViewHolder API, getAdapterPosition(), so the code says what it means and does not depend on an accessor whose meaning is unclear.

The method already receives a final int position that goes unused, and one option is just using it. I am keeping the holder-based lookup instead, so this adapter matches the others changing with it. In ProductListAdapter2, scrollAndFocus runs outside bind and has no position parameter, so it needs the holder accessor anyway. One caveat: getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is not tied to a current position. Indexing items with that value would throw. During a normal bind it probably matches position, but that is worth keeping in mind.

Every j() call in this method has to become getAdapterPosition(). No field may be left on the old call, or the class will not build where j() is missing. The same replacement is needed in the other adapters and the calendar activity. The remaining changed files probably need the same sweep, and any leftover j() calls in the project still need a look. A test should bind a small list and check that each row's ten views show the matching item's values, with coverage and productivity rendered as their String.valueOf text. It should also check rows at the first and last positions.